On newer Android versions the in-app upgrade stops working once the APK download finishes. The app asks the download service for the downloaded file's location in a way that newer platforms no longer allow. We want the finished download located reliably so the upgrade installer can start.

When the download completes, the receiver queries DownloadManager and checks that COLUMN_STATUS is STATUS_SUCCESSFUL. It then reads COLUMN_LOCAL_FILENAME to get a path, and passes that path to isSignedAsThisApp before starting the installer. That column is deprecated from Android N onward, and probably throws for apps targeting those versions. The Robolectric upgrade test in SystemJobsTest goes through ShadowDownloadManager, which probably fills in only the local URI, so the filename column is likely empty there too. I will read COLUMN_LOCAL_URI instead and turn it into a file path with Uri.parse(...).getPath(). That keeps the value a plain path, so isSignedAsThisApp and everything after it can stay as they are.

A content URI would not give a usable file path. For a file-URI download, getPath returns the absolute path, and the existing null check still catches a null path. The test should drive a successful download through the app's start and assert that the installer launches only for an APK signed like the app.